The home feed view model still depends on the old post-options bottom sheet and on the old media-picked event. Both are being retired in favour of the feed3 options dialog and the media picker's selection item. Home feed should open the same options dialog that the newer feed uses, with own-post versus other-post decided as before. Picking media for a thread should keep uploading the first selected item. The goal is to consolidate on one options UI and drop these dependencies on the old modules.

Today `showPostOptionsDialog` checks whether `profileLiveModel.currentUserId()` equals the post author's id. On a match it builds `PostOptionsMode.Own`, otherwise `PostOptionsMode.Other`. It logs the analytics event and opens `PostOptionsBottomSheet` through `PostOptionsArgs.create`. The media handler casts `event.media.first()` to `PendingModel.Media` and uploads it when the target is a `MediaTarget.Thread` with a non-null thread id. Both paths depend on types from modules that are moving to feed3 and the media picker.

I'll keep the ownership check exactly as it is and map it onto `FeedItem.MyPost` and `FeedItem.Post`. I'll open `OptionsDialogFragment.newInstance` with arguments built by `ProfileComponent.build(mode)`, and still use `appRouter.openModalBottomSheet`. I could have kept `PostOptionsArgs` and only swapped the fragment, but the new dialog probably expects the feed3 item model, so mixing the two would be awkward. For media, I'll import `media.picker.MediaSelectionItem` under the alias `MediaPickedEvent`. That keeps the existing handler signature untouched, and I only switch the field read to `selected`.

Edge cases: the `first()` call still throws if `selected` is empty, and the cast still assumes the element is a `PendingModel.Media`. Both need a look against what the picker actually emits. I also need to confirm that `ProfileComponent.build` accepts a `FeedItem`, and check that the event bus really publishes `MediaSelectionItem`. A test should show that the author's own post produces the `MyPost` variant and that anyone else's produces `Post`. It should also check that picking media for a thread uploads the first selected item to that thread id.